The video preview presenter for downloaded works no longer builds, because its download-presenter base class now exposes the current work and the "already downloaded" check under different names. It needs to work again with no change in behaviour. Preview should still play the local album copy when the work is downloaded, play the download URL otherwise, and cancel when there is no work.

Right now the presenter reads the inherited `mWork` and the `isDownloaded` property. It uses them in three places. `bind` builds `albumPath` through `FileDownloader.instance.getAlbumPath`. `startPlayback` calls `mView.onInputCancelled()` when there is no work, and otherwise picks a path and submits it once through the `played` flag. The base class probably now offers `work` and a function-style check, `isDownloaded2()`, whose name is unclear to me. Other callers such as `FileMoreMenu` move to `presenter.work` as well, so I follow the base-class names. I won't add an `mWork` alias here, because that would keep two names for one thing.

In `bind`, the name `work` now resolves to the parameter, which shadows the property. That parameter is the same object just passed to `super.bind`, so the result is the same. I keep the existing quirk where a null result turns into the text "null" through `toString()`, and I update its comment to match. A test should pin three things down. A missing work cancels. A downloaded work submits `albumPath`, otherwise the download URL is submitted. A second `startPlayback` call submits nothing.